CoverMonitor does not build: three places (finishTraversal, flushReport, and the cover report that posts ReportCoverAction) read the executor as a static member of TaskCenterProxy, which is not how the proxy exposes it. The executor belongs to the default proxy instance that these same methods already fetch. The class should compile and keep its behaviour: the traversal-finished idle task, the flush task, and the per-id cover report are still posted exactly as before.

In each of the three places, the code declares a local TaskExecutor from TaskCenterProxy.executor. On the next line it takes TaskCenterProxy.Default.instance, null-checks it with the "getDefault()" message, and hands that proxy to AppUtils.postIdleTask or AppUtils.postTask. The executor lives on the proxy instance, not on the class, so the static read fails. Other callers are moving to reach it through the default proxy (getDefault().getExecutor()). My fix is to read it from TaskCenterProxy.Default.instance.executor.

The local taskExecutor probably goes unused afterwards, so deleting it is the obvious alternative. I keep it and only correct the access path, to keep this change narrow. Whether it can go entirely still needs a look at the rest of each method. One ordering detail: the executor is now read from Default.instance before the checkNotNullExpressionValue call on that same instance. A null default proxy would therefore fail on the field access, not on the intrinsic check. I accept that, because the proxy is expected to be set up before any of this runs.

Nothing else in the posting logic changes. The isTraversalFinished guard, the instance != null check in flushReport, and the early return for a null or empty id all stay as they are. A test should confirm three things:
- finishTraversal posts "onFinishTraversal" once, and a second call does nothing.
- flushReport posts "unregisterGlobalControllerListener" only when an instance exists.
- An empty id posts nothing, while a real id posts "cover_monitor".